The alert polling service crashes when no user ID has been saved for the push thread. It also broadcasts an alert count when a conditional filter is in effect but its condition is empty. Polling should stop cleanly when there is no user, and should not report counts from an empty filter.

In the polling loop, `sp_USER_ID` is read from SPUtils with a default of null, and then `sp_USER_ID.equals(mUserId)` is called on it. If the preference has never been written, or has been cleared, for example on logout, that call throws a NullPointerException and kills the worker thread. A missing stored ID means the same thing as a mismatched one: this thread no longer belongs to the current user. So I treat null like a mismatch, log the "userId不同" message, and return. I flip the comparison to `mUserId.equals(...)` only if I'm sure mUserId is never null, which I haven't checked.

The second problem is in the count handling. When `mIsAddCondition` is set but `mCondition` is empty, the result probably isn't a real filtered count. Broadcasting it to PollGetBroadcastReceiver would show a misleading badge, so I skip the broadcast in that case. The non-null json check stays as it is. Tests should cover a null stored ID (the loop exits without a crash) and the empty condition with the flag set (no broadcast is sent).